Weapon and hero-character checks across the weapon managers compare against bare integers such as 1 or 3, so the reader cannot tell which weapon or character is meant. These checks should read by name, making the selection logic understandable and safer to edit, while gameplay behaves exactly as before.

In StarManager.update, stars are processed when heroMoveManager.weapon equals 1 or when hero.character equals 3, and are otherwise dropped. Nothing in the code says that 1 is the star weapon or that 3 is the character who keeps stars. The other managers have the same problem: lightning checks 2, snow 3, fire 4 and solar 6. I'll replace the literals with named int constants, Weapon.STAR and Hero.ACROGHOST here, and import both classes. I prefer constants to an enum because weapon and character are probably plain ints that are assigned and compared in many places. Constants keep every comparison identical and leave those fields untouched.

The constants must equal 1 and 3 exactly, or the star condition changes. Both DarkManager and BubbleManager compare against 5 today, so I need to check what DARK and BUBBLE should map to. A test should cover each weapon value and confirm that only the matching manager is active. It should also confirm that stars stay active for the ACROGHOST character whatever weapon is selected.